The first parameter of showOval in the page-indicator code is named "size", but it is really the index of the page to highlight. The name misleads anyone reading or calling the method, and so does the doc comment that mentions it. Please make the parameter name and comment say what the value actually is. Behavior must stay exactly the same.

showOval(int size, int total) draws one dot per page when total is greater than 1. On the first call it builds ovalLayout and marks the dot whose loop index i equals the first argument with the pressed background, giving the rest the normal one. On later calls it only sets the pressed background on ovalLayout.getChildAt of that argument, and it clears the old highlight through the position field. The first argument is therefore a page index, not a count, and the name "size" sits right next to "total", so it reads as another count. I'll rename it to index and update the doc comment to say the highlight moves "from position to index".

This is a pure rename inside the method: the i == index comparison and the getChildAt(index) call keep the same semantics, and callers pass arguments by position, so nothing else needs to change. I'm leaving the comment about calling this before the page listener overwrites position untouched, because that ordering still matters. No new test is needed beyond checking that the code still compiles and the highlighted dot behaves as before.